The view bindings across the app still find their child views through the project's own helper, UiUtils.findChildViewById from app.ui.binding7, which takes the id first and the root second. The standard androidx ViewBinding library already provides a lookup for exactly this. Keeping a private copy means two ways of doing the same thing, an argument order that differs from the library's, and a package dependency that bindings should not need. I want every binding, AmountCashbackBinding included, to rely on the library lookup, with behaviour unchanged: the same views required, the same order, and the same missing-view reporting.

Today AmountCashbackBinding's bind method walks through a fixed sequence of ids inside a labelled block named missingId. For each id it assigns the id variable, calls UiUtils.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block on null. Some lookups are presence-only checks. The barrier, amountContainer, cashbackTextContainer and logoLayout must exist but are never stored. The others, such as amountTextView, cashbackImageView, logoSquircle and titleTextView, become binding fields. The break leaves id pointing at the first missing view, and the code after the block probably turns that into the error message.

What I need to fix is the dependency, not the logic. app.ui.binding7.UiUtils is an in-house copy of a lookup that androidx.viewbinding already ships as ViewBindings.findChildViewById. The library version takes the root first and the id second. The other bindings in this same change, ViewBindingFactory, StrategyInflater and AccrualsItemBinding, move to the library call the same way. Bringing this file in line removes one more importer of UiUtils from the bindings.

I could keep calling UiUtils and turn it into a thin delegate to the library, which would leave every call site untouched. That would still keep the helper's odd argument order and a cross-package import in code that should depend only on androidx. Calling the library directly matches what these binding classes normally look like, and it lets the UiUtils import go. So in this file I add the androidx.viewbinding.ViewBindings import, drop the UiUtils import, and at each call site swap the two arguments to (rootView, id).

The risk to watch is argument order. Both parameters are different types, a View and an int, so a swapped call will not compile rather than silently misbehave. That is reassuring. The behaviour I must preserve is everything around the call. The order of lookups stays the same, so the first missing id is still the one reported. The casts still happen on the lookup result, so a view of the wrong type still throws ClassCastException rather than counting as missing. The presence-only checks stay in place even though their locals are unused. I'm assuming the library lookup has the same semantics as the helper, searching descendants of a ViewGroup and returning null when the id is absent. That probably holds, but I still need to check UiUtils.findChildViewById's body, in case it did something extra such as checking the root itself.

Beyond this file, the other bindings need the same mechanical edit, and I need to check that the module declares the viewbinding artifact as a dependency. Once no caller remains, UiUtils.findChildViewById can probably be deleted, but only after a project-wide search confirms nothing else uses it.

For tests, I would inflate or build a view tree containing all required ids and assert that bind returns a binding whose fields are the exact child instances. Then, for each required id in turn, including the presence-only barrier and containers, I would remove that one view and assert that binding fails with a message naming that id. I would also check that with two views missing, the one earlier in the sequence is named. Finally, I would confirm that a child of the wrong type still throws ClassCastException rather than being reported as missing.